The retry callback that retry layouts and screens invoke should be named as an event hook, onRetry, the way listener methods are named elsewhere. Right now implementers disagree: most override retry(), one overrides onRefreshRequested(). Every implementer needs to agree so the callback compiles and fires consistently.

Today BaseFragment.RetryCallback implementations in BalanceLoader override retry(), which calls loadBalance() from three failure branches. Other implementers also override retry(): GasCardListLoader, SearchLoadCallback, BalanceRetry, CategoryRetry, FavouriteRetry, RetryAction and the RedPacketFragmentPresenter callback. WithdrawalHistoriesActivity$5 overrides onRefreshRequested() instead. That naming drift is the real problem. A single interface method can only have one name, and retry() reads like a command rather than a notification that the user tapped retry.

I am renaming the interface method to onRetry() and updating every override together. Keeping retry() and only fixing the odd one out is the alternative. I prefer onRetry() because it matches the on* convention of the other listeners, such as onRefresh. The bodies stay identical, including the reload paths in each one. Whatever code in BaseFragment invokes the callback probably also needs to call onRetry(), and I still need to check that and any remaining implementers. Compilation with @Override is the main guard. A test should confirm that tapping retry reaches loadBalance().